The logic singletons, including the blocked-users holder, each create themselves lazily behind a synchronized getInstance, which adds a lock on every call and repeats the same boilerplate everywhere. They should simply always exist. The forbid notification also carries a uid that listeners probably do not need.

Right now ForbiddenLogic keeps a nullable static instance and builds it inside a synchronized getInstance on first use. PraiseLogic, VGManager, StatsHelper, VGUserManager, BlockLogic, AccountLogic and VGVideoManager follow the same pattern. None of these constructors looks expensive or dependent on runtime state, so laziness buys nothing. A static final field initialised at class load is thread-safe through the class-loading guarantee, which lets getInstance drop both synchronized and the null check. I am choosing this over double-checked locking or a holder class because it is the shortest form and loses nothing here. The catch is that each instance now lives for the whole process, and the Robolectric screen tests will share that state across tests.

In forbid I post a bare ForbiddenEvent and remove its uid field. Subscribers probably only refresh their state, but I still need to check every subscriber and remove any read of event.uid, or the build breaks. Tests should confirm that blocking from the profile still reaches the forbidden set and that the event still arrives.